The search result adapter reaches its row views through single-letter view binding fields such as k, e, f, h, i, j, g and c. This makes the binding code nearly impossible to read or review, because nobody can tell which view is the divider, the date rows, the title or the online badge. The same problem runs through the other search screens. The views should have descriptive IDs so the code states what it touches. Behavior must stay exactly the same.

Today the bind logic for SearchResultViewHolder shows or hides the divider k with the same rule as before. When there are three or fewer results, k is INVISIBLE on the last one and VISIBLE on the rest; with more results it is always VISIBLE. The law-time row e and agree-time row f are GONE when their strings are null or empty, and otherwise h and i get the text. j gets the highlighted task name, g gets the implementing subject, and c is shown only when isOnline equals "1". The logic is fine. The problem is that every field name is meaningless, so the comment about "k" tells a reader nothing.

The names come from the view IDs in the item layout, so the fix belongs there. I will give the views descriptive IDs: viewAffairLine, llLawTime, tvLawTime, llAgreeTime, tvAgreeTime, tvAffairName, tvAffairSubject and tvAffairOnline. Then I update every reference here. I could have added a comment mapping each letter to its meaning, but that leaves the code opaque and the comment can drift out of date. Renaming the IDs fixes the cause, and it matches how the news adapter, the search fragment, the result holder and the banner holder are being renamed alongside. The comment about the divider should name viewAffairLine too.

Every layout and every other class that reads these bindings has to move together, or the project will not compile. The compiler catches any reference I miss, so the build itself is the main check. Beyond that, a test or manual pass should confirm the divider on the last item of short lists, the rows collapsing when dates are empty, and the online badge following isOnline.